LibraryTextContent implements an opaque `w5.Function2` and returns `j5.Unit.INSTANCE`. These names don't match the real Kotlin runtime types that Compose expects for a content lambda. The class should implement the standard two-argument Kotlin function interface and return the standard Kotlin Unit, like the other content lambdas.

Right now LibraryTextContent declares `w5.Function2` and, in both kind branches, returns `j5.Unit.INSTANCE` after drawing `state.label` through `X1_2.b`. Those short package names are unclear. Sibling content lambdas such as FooterStatusContent, ToolbarLambda and SettingsLambda are moving to `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`. If this class stays behind, it won't be interchangeable wherever a Compose content slot takes a real Kotlin Function2, and it could fail at link time. So I'm changing only the declared interface and the two return values, each fully qualified.

The composer type `x0.o_2`, the `X1_2.b` call with its 131070 mask, and the `(Number) obj2` cast all stay exactly as they are. The two branches remain identical. I'm not switching this file to `androidx.compose.runtime.Composer`, because that's a separate, broader step. A test should check that an instance is a `kotlin.jvm.functions.Function2` and that invoke returns `kotlin.Unit.INSTANCE` for both kind values.